On a phone set to a time zone west of UTC, the week view can title a week with the wrong month. A week that begins on the 1st can show the previous month's name, or a range across two months it doesn't span. The title should name the month of the week's actual dates on any device time zone, so crews aren't misled about which period they are viewing.

In getPageTitle, each entry of mStartDates is a day string. The start dates stand for UTC midnights. Today the code reads that string with the shared DateFormat.DB_DATE_FORMAT into a Calendar in the device default zone, then names it with the shared WEEK_VIEW_TITLE_FORMAT. It then adds 6 days and formats again to decide whether to append " - " and a second label. Whatever zone those shared formats carry, the read and the naming probably don't agree on UTC. Near midnight west of UTC, that can push the start onto the previous calendar day, giving the previous month's title. The end-of-week label is affected the same way.

I'll make the parse, the calendar arithmetic and the title formatting all use UTC. I can't set the zone on the shared static formats, since other screens use them. So I work on clones with their zone set to UTC, and use a UTC Calendar. currentMonth is still formatted with the shared MONTH_FORMAT in the default zone, which probably needs a look too. WeekView7BoxDate has the same mix-up: it builds tomorrow and the events' local starts in the device zone. Those calendars need to be in UTC as well, so a 01:00 duty is still matched to the right day.

For the test, I'll set the default zone to America/Sao_Paulo. I'll page to the week whose start ends in "01" and check that the title equals that day formatted as "MMMM yyyy" in UTC. I'll also check that the early duty's today bell is shown.